`initRequestQueue` in AppUtils no longer compiles. The `SessionManager` class it takes as a parameter is now imported under a different package, and the connectivity receiver no longer exposes the field it uses. Connectivity broadcasts need to reach the session manager again so the request queue works.

Right now `initRequestQueue` builds a `MultiActionReceiver`, hands it the `SessionManager` by assigning to `connectivityReceiver.target`, and registers it with RECEIVER_NOT_EXPORTED. The file imports `app.session.SessionManager`, but the class is probably reachable now as `session.SessionManager`. The receiver's field for this reference is probably `mActivityRef` rather than `target`. So both the import and the assignment fail to resolve. The fix is to point the import at `session.SessionManager` and assign the manager to `mActivityRef`. I keep the registration call and its not-exported flag as they are.

The name `mActivityRef` is unclear for a session manager. I still need to check that its declared type accepts a `SessionManager` and whether it holds a weak reference. If it is weak, the manager has to be kept alive elsewhere. Other callers of `initRequestQueue` should pass the same `session.SessionManager` type.

A test should register the receiver, send a connectivity broadcast, and confirm it reaches the session manager.